ColorInterpolator and its sibling callbacks implement a project-local CompletionAction interface instead of Kotlin's standard zero-argument function type. So they cannot be handed to, or accept, Kotlin-side lambdas directly. Every no-argument callback should share Kotlin's standard function type.

ColorInterpolator implements CompletionAction. For any kind other than 0, it treats session as a CompletionAction, invokes it to get a progress number, eases that progress with EasingCurves.STANDARD and blends the ColorSet colors. Kind 0 returns a frame buffer to the session limiter. The problem is the interface itself. Kotlin lambdas and the fields holding them, such as onDismiss or a button's onClick, are probably typed as kotlin.jvm.functions.Function0. The local CompletionAction wrapper does not line up with them, and its method names even vary from class to class (call, run, invoke).

I am switching the implemented interface and the cast on session to Function0. invoke() already has the right name and returns Object, so its body stays as it is. I am not adding an adapter, because that would keep two interfaces alive. The same swap has to happen in DimensionProvider, CaseCallback, DialogButton, UiAction, ShotAbortCallback, ShotCompletionCallback and DisposeCallback. Every remaining CompletionAction usage still needs a look. A test should check that a non-zero kind still reads progress from a Function0 session and returns the same blended color.